The student app's server address is hard-coded as a literal string in many places. These include the update URL, the help pages, the About screen, avatar URLs, and the Retrofit base URLs. Pointing the app at a different server means editing every copy by hand, and missing one leaves parts of the app on the old server. The address should be defined once and reused everywhere.

Today MainActivity builds mUpdateUrl from a literal scheme-host-port string. Its help-dialog click handler passes a second copy of the same literal, followed by a document path, to WebActivity. The same literal shows up in AFragment, ConnectionActivity, AboutActivity, AccountManageActivity, FeedBackModel and UpdateIconModel, and inside ApiFactory's base URL. AboutActivity even carries a comment warning that these copies must be changed together. That comment is the real problem: nothing enforces it.

ApiFactory already owns the Retrofit base URL, so I'm putting a single public HOST constant there rather than creating a new config class. HOST reads a "student.host" system property and falls back to the current address, so the default behaviour doesn't change. In MainActivity I import ApiFactory and rebuild mUpdateUrl and the help URL as HOST plus the path. mUpdateUrl is static final, so it depends on ApiFactory being initialised first; a static reference handles that. HOST has no trailing slash, and every path appended to it starts with one. FeedBackModel and UpdateIconModel use HOST as their baseUrl, so they probably need an ApiFactory import if they sit in a different package. A test should check that the built URLs match the old literals when the property isn't set.